While images load in the make-preview selection list and the result list, they show the old static picture placeholder. We want these lists to use the app's animated GIF placeholder instead, so loading looks the same and gives clearer feedback that content is coming.

In MakePreviewAdapter's bindItem, each bind builds an ImageOptions through ImageOptionsBuilder with placeholder set to R.drawable.picture_placeholder and crossFade on. It then hands the options to CacheHolder.cacheManager.load for ivImage. ResultAdapter's onBindViewHolder does the same for ivIcon, only without crossFade. The request is to swap the placeholder to R.drawable.ic_place_holder_gif in both places. A shared options helper could cut the duplication, but the two differ on crossFade, so the smallest change is to replace the drawable reference in each builder call and leave the rest alone.

Other adapters probably still use picture_placeholder, so I need to search the project for it. I should also check whether any of those callers should move too and whether the old drawable is still used at all. I'm not sure the cache manager's placeholder path animates a GIF drawable or only shows its first frame, so that needs checking on a device.

Two things need a look with crossFade on in the preview list: that the cross-fade still runs cleanly, and that the placeholder comes back while a view is rebound. A test or screenshot check should confirm that a slow or failed load shows ic_place_holder_gif in both lists.